The native-backed media player still implements an older player interface. That interface has listener types in another package and its own method names. The playlist player and playback service now drive a player through a different contract. Until the native player conforms to it, playback cannot use it. The wanted outcome: the same volume, listener and pause behaviour as today, exposed through the contract the playlist player expects.

SeroPlayMediaPlayer currently implements MediaPlayer2 from the j2 package. It overrides setUniformVolume, setCompletionListener, setErrorListener and pause, with listener types imported from app.download. The player contract now lives in app.media.MediaPlayer2. That interface declares setVolume(float), setOnCompletionListener and setOnErrorListener taking its nested CompletionListener and ErrorListener, and pausePlayback. The service calls player?.setVolume(volume) when focus is gained and calls it with volume * 0.2f when ducking.

I'm retargeting the class rather than adding an adapter, since it is the player this contract is for. The single-float setVolume overload still delegates to the two-channel setVolume(volume, volume), so Kotlin overload resolution must pick that one and not recurse. pausePlayback keeps calling nativePause. The completionListener and errorListener fields probably need their declared types switched to the nested interfaces, and the places that invoke them need checking against onCompletion() and onError(what). Other callers of the old names also still need a look. A test should confirm that setVolume(v) applies v to both channels, that pausePlayback pauses, and that registered listeners fire.